The base class for native ads that the loaders hand to renderers is called NativeAdWrapper2. The name is clumsy and misleading: it is not a wrapper around another wrapper. It makes the renderer API harder to read. I want it named plainly as the native ad type everywhere it is used, with behaviour unchanged.

Today BannerAdView's bindAd, resolveTitle and resolveDescription take a NativeAdWrapper2<?>. They read getTitle and getDescription and fall back to getDefaultText when those are empty. The same type runs through the AdRenderer interface, BannerRender and its two implementations, ClosableAdView, the interstitial and splash views, the GDT and draw-feed renderers, the Baidu and CSJ loaders, the GDT and Baidu ad classes, and the test's TestAd. This is a pure rename of the generic base class to NativeAd<T>. Its fields, constructor and methods stay the same, so getTitle, getDescription and the others keep working as they do now.

Since the change is a rename and not a new abstraction, every override of bindAd and render must switch in the same step, or the @Override annotations will fail to compile. The parameter name adWrapper2 in BannerAdView can stay as it is. Imports of unnamed.NativeAdWrapper2 and the javadoc link in AdRenderer have to follow. Files that are not updated here probably still need a look. The existing AdViewsTest, with TestAd now extending NativeAd, should still compile and pass unchanged, and that confirms the binding behaviour holds.